The text-drawing helpers in TextRenderer have long, redundant names: resetTyping, drawWrappedText and drawTypedWrappedText. Since they are called through the class name, the class already says that they deal with text. I'd like them renamed to shorter names that read clearly at the call site. Nothing about how text wraps, pages or types out should change, and the game should still start and reach the main menu.

TextRenderer keeps typing progress in static fields such as charIndex, lineIndex and lineCount. resetTyping sets these back to zero, and the doc comment on those fields tells callers to invoke it before typing new text. drawWrappedText draws a page of text wrapped at the indices in the Vector. drawTypedWrappedText reveals one more character per frame until the page or the text ends. Every call is written as TextRenderer.something, so the "Text" and "Wrapped" parts of the names only repeat the class. I'll rename them to reset, drawWrapped and drawTyping. drawTyping describes the per-frame reveal better than restating "wrapped". The doc comment on the static fields names the reset method, so it has to change too, or it will point at a method that no longer exists.

Signatures and bodies stay exactly as they are, including the capacity() bound and the pageLen check in the typing path. This is purely a rename. The catch is that Java has no aliases, so every caller elsewhere, probably in the game canvas and menu code, has to be updated in the same change or the build breaks. I'll search the project for all three old names. A behavioural test is worth more than a compile check here. Driving the game headless through loading, the intro and SELECT into the main menu, then checking gameState and the menu labels, exercises the rendering paths and shows the renamed calls still run.